The two bridge holders are named BridgeHolder and BridgeHolder2, and those names say nothing about what each one holds. That makes the plugin setup hard to read and easy to wire wrong. Each holder's name should say which Flutter channel it serves. Other numbered and aliased names in the codebase should get the same cleanup.

In BasePlugin's setup, BridgeHolder.initBridge(messenger) sits next to the FileLinker API setup. BridgeHolder2.setBridge(messenger) sits next to SdkApiSetup. The first holder wraps the FileLinkerMessages bridge and the second holds a pigeon BridgeApi.Bridge. Nothing but the numeric suffix tells them apart, so a reader has to open each class to know which one to call. I am renaming them FileLinkerBridgeHolder and SdkBridgeHolder to match what they carry. I am leaving their method names initBridge and setBridge unchanged so this stays a pure rename and the call order in setup stays the same.

Every import and call site of the old names needs updating. In this file that means the two imports and the two calls. Other references elsewhere in the project still need a search. While I'm at it, I'm renaming ConfirmDialog2 to ConfirmDialog and dropping the import aliases in the market helper, which hide the real class names. Behavior should not change. A compile plus a quick check that both bridges still come up after plugin attach is enough.